The travel declaration form asks the student for a destination, but the app has no way to get the list of cities for the country they chose, so the city choice cannot be filled from the server. The app needs to fetch the cities for a chosen country.

QoqoloApi, our Retrofit interface, already fetches the travel declaration questions and the declaration itself. Both use a dynamic @Url together with Call return types, and nothing fetches cities for a country. I am adding a matching @GET method right after the question fetch. It takes the endpoint through @Url, passes the country as a "country" query parameter and returns Call<TravelDeclarationCityResponse>. Keeping @Url rather than a fixed path means callers build endpoints the same way they do for the neighbouring travel calls. The response type has to exist with Moshi mappings. I will probably use @field:Json there, in line with the other response models that are moving to that form. Callers can run the call through the new ApiSimpleWrapper.

While I am in this interface, I am renaming the fetchActivities parameters from id and page to studentId and nextPage. The query keys "fuid" and "pg" stay exactly as they are, so the requests do not change. Kotlin callers that pass these as named arguments need a check, since the names are different now. A test should confirm that the city call sends the country value under "country" and leaves the URL untouched, and that the activities request still carries fuid and pg.